The payment hint texts in PayStrings still come from the old pay_hint_one…pay_hint_four string resources. The app's string resources are being reorganized, and the payment screen should show the main_pay_* texts instead: direct pay, pay using points, yuan, and jifen.

Right now each of the four static fields, payHintOne through payHintFour, is set once when the class loads. Each one calls MyApplication.getInstance().getResources().getText on an R.string ID: pay_hint_one, pay_hint_two, pay_hint_three or pay_hint_four. The resource set is being reworked, and elsewhere the same kind of rename is happening, such as wandaka_publickey becoming hft_publickey in DeviceUtils. So these fields need to point at main_pay_direct, main_pay_usepoint, main_pay_yuan and main_pay_jifen. I'm keeping the field names and the eager class-load lookup, so callers see no difference. As before, MyApplication has to exist before PayStrings is first touched.

The R.string values are compile-time constants and get inlined into every class that reads them. That means PayStrings has to be recompiled together with the regenerated R, or it will keep looking up the old IDs. I still need to check that all four main_pay_* entries exist in the string resources and that nothing else refers to the pay_hint_* names. A test should confirm that each field matches the text of its new resource.